Toast messages are shown through an older helper that offers two method names for the same thing: `showToast` in some places and `show` in others. All toasts across the app, including those in the reply view, should go through a single helper with one consistent call, with the same message text.

In `PostReplyView`, two toasts go through `ToastUtil.showToast`. One is the "点击了" click handler. The other is in `onEventMainThread`, which shows `paragraphs.size()` after calling `confirmListener.onFinishButtonClick`. Other classes, such as `MyBankCardAdapter` and `EventAdapter`, call `ToastUtil.show` instead. So the same action has two spellings. I want every caller on one helper method, `show(context, message)`, and I am switching this file's two call sites and its import as part of a wider sweep. Doing the sweep everywhere at once avoids leaving a mix of old and new calls.

Arguments and message strings stay exactly as they are. In `onEventMainThread` the first argument is `this`, so that enclosing class has to be a `Context` for the new method, as it presumably already is for the old one. One thing still needs a look: the new import names `ToastUtilss`, while the calls use `ToastUtils`. I need to confirm that the referenced class actually resolves. A build check across every touched file is the real test. After that, the toasts should appear with unchanged text.